When a client sends a request with "Transfer-Encoding: chunked" through the project proxy, the forwarded request goes wrong. The proxy should still relay such requests, for example a chunked PUT, with the body intact, so uploads from streaming clients work.

Today the proxy builds an HttpRequest and copies every incoming header, taken from what ADD_PROXY returns, onto the builder. Any IllegalArgumentException is swallowed, on the assumption that the client sets restricted headers such as host, content-length and connection itself. Transfer-encoding probably does not raise that exception, so it gets copied. But the body seems to be sent whole, with its length. An outgoing request then declares chunking while carrying a length-delimited body, and the upstream sees a contradiction or rejects it. The fix is to skip the header by name, "transfer-encoding", in the loop, and leave the length to the client.

Ring normally lowercases header names, so an exact-case comparison should be enough. A test should send a chunked PUT through the wacnet proxy mode and check two things: the upstream answers 201, and it records the method, path, body "chunk" and host. That needs the API test helper to accept extra headers.